In the quick payment list, removing a row leaves later rows with the wrong extras expanded or collapsed state, because the per-row status drifts out of step with the products. The expand arrow also never shows whether a row's extras are open. Both should match each row's real state.

Right now removeAt takes the index out of products, orderItems and products_temp, but statusLists is left alone. After a removal, every later row reads the status belonging to its old neighbour. That means onBind's check for "show" opens or hides the wrong extras list. It can also probably run past the end of statusLists or behave unpredictably near the end. The fix is to remove the same position from statusLists alongside the other lists, before notifyItemRemoved, and to update the doc comment to say four aligned lists. The existing rebind of the later rows then picks up the corrected statuses.

Separately, the bind branch toggles rvExtra visibility but never sets ivExpand. Recycled views can keep a stale arrow. I'll set the up arrow when the status is "show" and the down arrow otherwise, so both branches always write the icon. A test should remove a middle row from a list with mixed statuses and check that later rows keep their own visibility and arrow.